The auth repository's companion object declares two logging-tag constants with the same value, `TAG` and a lowercase `tag`. The Apple login path logs with one and other code probably uses the other. This duplication is confusing and invites the two drifting apart. Consolidate on a single tag constant so all logging in the repository is consistent, with no behaviour change.

The companion object of `AuthRepositoryImpl` holds `TAG` and a lowercase `tag`, both set to "AuthRepositoryImpl". In `loginWithApple`, every Napier call passes `tag = tag`. That covers the response-status debug log, the 404 warning, the non-2xx error log and the `NetworkResult.Error` branch. `TAG` looks like the established constant-naming convention, so I keep it and drop the lowercase duplicate. Because both strings are identical, log output stays exactly the same.

The risk in deleting the lowercase constant is that some other place in the class still references `tag`. Inside a call like `Napier.d(..., tag = tag)`, the name on the right would then fail to compile. I need to search the whole class, and any nested or private helpers, for `tag` as a bare identifier and switch each one to `TAG`. The named argument `tag =` is Napier's parameter and stays as it is. Control flow doesn't change: the 404 branch still comes before the generic 200..299 check, and errors are still rethrown. No new test is really needed beyond the build succeeding. If log capture is tested, it should still see "AuthRepositoryImpl" as the tag.